The main tab setup in MainTabs.bind no longer compiles. It reaches the home and "mine" fragment factories through a `companion` member that does not match how those fragments now expose their creation entry points. The tabs must build again and still show both fragments with their titles.

Right now bind adds two fragments to the TabLayoutAdapter. It calls QlHomeFragment.companion.newInstance() and MineFragment.companion.newInstance(), and takes the titles from positions 0 and 1 of the list. From Java, a Kotlin companion object is reached through a static field named after the companion. By default that field is Companion. A lowercase companion field probably does not exist, so both calls fail to resolve. MineFragment seems to declare a named companion, Factory, which means its field is Factory and not Companion. The fix is to use each class's real companion name: Companion for QlHomeFragment and Factory for MineFragment.

Another option is to mark newInstance as @JvmStatic and call it directly. That would mean changing the Kotlin classes, and I only want to change this call site. I still need to check both fragment declarations to confirm their companion names. The order of the titles and the indexing stay the same, so a list with fewer than two items still throws, as the comment says. A test should check that bind adds a QlHomeFragment and a MineFragment, in that order, with the first two titles.